ShareDialog hides its share rows (Tencent, Renren, Kaixin and one more) by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means GONE. The same kind of magic number appears across the app. Readers should be able to see the intent straight from the call, with no translation table in their heads.

In ShareDialog, every share row follows the same pattern. If NetworkUtil.isNetworkAvailable(context) is true, the row gets its click listener. Otherwise it is hidden with setVisibility(8). The touch listener is attached either way. The value 8 is View.GONE, so I'm replacing the literal with the named constant in each of those else branches. The value stays the same, so nothing changes at runtime: hidden rows still collapse instead of leaving a gap, and the touch listener still ends up on hidden rows as before. The comment above the first row still says that 8 is View.GONE. Once the constant is in place, that comment can probably be trimmed, but the note about the touch listener staying attached is still worth keeping.

This belongs to a wider sweep in the other files. Raw 0 and 8 become View.VISIBLE and View.GONE, key codes 4 and 82 become KEYCODE_BACK and KEYCODE_MENU, and there are also Toast durations, Intent flags and MotionEvent actions. I'm deliberately not restructuring the four repeated blocks into a helper, so this stays a pure readability change. No test is needed beyond confirming that it compiles and that the rows still hide when the network is down.